The order-details response the partner app receives can include a "success" field, but the order details model drops it. Screens that handle the order therefore cannot tell whether the fetch succeeded. The flag should be kept, and it should still be there after the object is passed through a Parcel.

Right now OrderDetailsResponse maps fields such as deliveredTime and orderEarning from JSON through @SerializedName. It has no member for "success", so Gson silently ignores that key. I add success as a nullable Boolean with a null default. That way existing constructor calls and older payloads that lack the key still work, and null means "not sent", which is different from false. Code that reads it probably has to compare against true rather than treat it as a plain Boolean.

The class implements Parcelable by hand, so the read and write order has to match. I append the new field last in both. writeValue and readValue with a Boolean classloader carry null without a separate presence int. A test should round-trip the object through a Parcel with success set to true, false and null. It should also check that JSON without the key leaves success null.